Copying an assets subfolder to external storage fails for every file: each one is logged as an error and nothing is written, while copying the assets root works. Separately, deleting a path that is a plain file or an unreadable folder crashes. Both operations should behave.

The folder-copy method lists the entries of assetsFolder. That listing gives names relative to the folder, but the loop passes those bare names to copyFileFromAssetsToExternalStorage as the asset source. The asset manager opens paths from the assets root, so any nested folder fails on every open, and the catch block only logs it. I'll prefix the source with assetsFolder and a slash, skipping the prefix when assetsFolder is empty so root copies keep working. The destination name stays the bare entry name. Fixing the callee instead would be wrong, because it probably also serves direct single-file copies with full paths. A folder name that already ends in a slash would give a double slash, which is still worth a look.

In deleteDirectory, listFiles returns null for a plain file or an unreadable folder, so files.length throws. A null check in the loop condition skips the loop. Tests should cover a nested copy, a root copy, and deleting a plain file.